When the dish operation view's fake count is set, the count or weight row only refreshes if it happens to be the first item in the list. Otherwise the displayed count goes stale. The view should show the new count wherever that row sits. Tapping an operation button should also no longer crash when the button has no tag or no click listener is attached.

Right now `setFakeCount` stores the count and then calls `adapter.notifyItemChanged(0)`. The comment there admits the new count only appears when the amount row is first. If a different row is first, nothing visible changes. There is already a `notifyAmountChanged` helper, which I take to find the amount or weight row among the items and rebind it. So I pass it `adapter.items` rather than hard-coding another index. I still need to confirm that it covers both the amount and weight row types and does nothing when neither is present.

Two smaller faults sit nearby. In `onClick`, `handleKey(v.getTag().toString())` runs before the null-tag check, so a missing tag throws and the guard never gets a chance. It also assumes `btnClickListener` is set. I check the listener, the tag and an empty tag first, then dispatch. In `resetCountState`, the catch block logs by calling `getCountInt()` again, which is the call that just failed. It should log the exception's message instead. Tests should cover a non-first amount row being rebound after `setFakeCount`, and clicks with a null tag, an empty tag or no listener doing nothing.